Bitmap loading and releasing goes through the engine's event hub. Every screen and scene asks `GameEngine.acquire().eventHub` for its images and hands them back there on release. Image lifetime management has nothing to do with event dispatch, so anyone reading a screen's `initialize` or `onRelease` is sent to the wrong place to understand who owns the bitmaps. The engine should expose image loading and releasing through a dedicated image-loading member named `imageLoader`, which callers use directly. Every screen, scene and game object that loads or releases bitmaps should use it. Behaviour must stay identical.

WinScreen's `initialize` pulls eight bitmaps from `GameEngine.acquire().eventHub.loadBitmap(this, path)`: menu, win, restart and restart-selected, next level and its selected form, and return-to-main-menu and its selected form. Its `onRelease` hands each one back through `eventHub.releaseBitmap(this, bitmap)`, passing `this` as the owner in both calls. PauseMenuScreen, LoseScreen, Ground, SplashScene and LoadingScene all follow the same pattern. The loads are keyed by owner and path and the releases by owner and bitmap, which probably means reference counting or owner tracking, but that is all a resource concern sitting on the event hub.

The problem is one of placement, not behaviour. The event hub has ended up as the way every caller reaches the image cache, which couples unrelated responsibilities. I am moving these calls onto an `imageLoader` field on `GameEngine`. That field and its class have to exist and carry the `loadBitmap` and `releaseBitmap` logic, presumably taken from the hub, before any call site compiles. I considered leaving forwarding methods on `eventHub` so I could migrate gradually. I decided against it, because it would keep the misleading entry point alive. The call sites are mechanical, so switching them all at once is straightforward.

In WinScreen itself, only the receiver changes. The asset paths, the owner argument, and the order of the eight loads and eight releases all stay the same. I need to keep load and release balanced per owner, since the new loader has to track owners the same way the hub did. Some other screens are worth a check. LoseScreen releases `spareBitmap1` and `spareBitmap2`, which its `initialize` never loads, and LoadingScene nulls `trainImage` after releasing it. The new `releaseBitmap` therefore has to tolerate whatever the old one tolerated, possibly null or not-yet-loaded bitmaps. I still need to look at the hub's implementation to confirm that.

Other call sites beyond the files I've listed probably exist. I will search the project for every `eventHub.loadBitmap` and `eventHub.releaseBitmap` use and convert them all. Then I'll remove the methods from the hub so that any stale caller fails at compile time instead of quietly splitting state between two caches. If the hub keeps any cache fields, those move too, so there is only one store.

A test should confirm that loading and releasing through `imageLoader` behaves as before. Loading the same path twice for different owners should share the bitmap. Releasing by one owner should not free it while another owner still holds it. Releasing an unloaded or null bitmap should behave as the old hub did. A screen like WinScreen that goes through `initialize` and then `onRelease` should leave no bitmaps registered to itself.